Wherever a chosen account is turned into a "kol-moin-taf" code string, each part is built with Integer.toString(...).toString().trim(). The extra toString() on a String is redundant noise. The code should read cleanly across all the dialogs, with identical resulting codes.

In halate_khas_cheq, once the picker closes with a nonzero pub_var.kol_cod, the code joins kol_cod, moin_cod and taf_cod with dashes and passes the result through code_pars().standard. Each part goes through Integer.toString, then toString again, then trim. Calling toString on a String returns the same object, so that middle call does nothing. The trim is probably unneeded too, since Integer.toString never adds whitespace. I am only dropping the redundant toString for now and keeping trim, so the edit stays minimal and plainly behaviour-neutral. Negative values still get their minus sign exactly as before.

The same pattern is copy-pasted into def_ajza, get_code, get_code_date_bon, sabt_sanad_eskont, new_art, baravat_dar_new, baravat_dar_upd and other dialogs. They should all be changed together so the idiom stays uniform, and a project-wide search should confirm none are missed. A test only needs to check that values such as 12, 3 and 0 still produce "12-3-0" before standard runs.